The card command classes share two inherited settings with opaque names, `flagsA` and `flagsB`. One is really the byte width used to encode the Lc field. The other is the largest chunk a single READ BINARY asks for. Anyone reading or tuning a card type has to rely on the comments scattered next to each use to learn what they mean. I'd like these settings to carry names that say what they do, consistently across every card implementation, so the code reads correctly on its own. The APDUs sent to cards must not change.

In this class the constructor sets `flagsA` to 1 and `flagsB` to 240. `readBinary` uses `flagsB` as the upper bound on each chunk: `needLen` is the smaller of `flagsB` and `leftLen`. The offset is split into P1 and P2, and the length is masked with 255 when advancing, because (byte)240 is negative. `flagsA` only ever appears as the second argument to `ByteUtils.intToByteList` when building Lc. That happens in the symmetric encrypt path with INS 0xFA, in the two asymmetric paths (the RSA1024 case with Lc 135 and the SM2_1 case with Lc 104), and in the INS 0x4A command. Only the first of these call sites has a comment explaining what the flag means, which shows the names themselves carry no meaning.

The fields are inherited, so they are probably declared on `ApduCommand`. Several sibling subclasses set and use them the same way: `UaiCard`, `EidCardImpl` and `Type4CardCommands` all assign 1 and 240 (or 0x01 and 0xF0) in their constructors. They use the first for Lc width and the second for the READ BINARY cap. The meaning is the same everywhere. Only the names are poor.

I could add more comments, but they already exist and still leave readers hunting. I could also replace the fields with constants in each class. That would drop the per-subclass configurability the constructors clearly rely on, and change the structure for no gain. A straight rename keeps the design intact. It also lets the existing comments shrink to the parts that still add value, like the 500-byte example and the negative-byte note. I'll use `lcWidth` for the Lc encoding width and `maxReadLen` for the per-read cap. I'll keep this change to those two fields and leave the other inherited settings as they are.

The rename has to be complete. That means the declaration in the base class, every constructor that assigns the fields, every read in `readBinary` and the Lc-building paths, and every comment or javadoc that mentions the old names. The `EidCardImpl` constructor doc is one of those. Other subclasses I haven't opened probably reference the fields too, so I'll search the whole project for `flagsA` and `flagsB` rather than trust a partial list. Leftover references would fail to compile, which is the helpful kind of failure. Stale comments would not fail, so I'll grep for them specifically. The values stay 1 and 240, and the comparisons stay `<`, so no boundary moves.

A test should check that the bytes on the wire are unchanged. A 500-byte read should still issue requests of 240, 240 and 20 at offsets 0x0000, 0x00F0 and 0x01E0, with the negative byte handled correctly. A read of exactly 240 should produce a single request. The encrypt and 0x4A commands should still emit a one-byte Lc equal to the data length, for example 135 for RSA1024 and 104 for SM2_1. Recording APDUs against a mock reader before and after the rename and comparing them would pin this down.